When a training package has a "video" address, the single-package screen shows the player, but it always plays the same hard-coded clip instead of the course video. Each package should play the video its own data names, so learners see the right course content. A test should cover this.

Right now the package response handler in SinglePackage only checks packageObj.has("video"). If the key is present it makes mVideoLayout visible, and otherwise it loads the "image" URL into the card. The code that sets up playback then calls mVideoView.setVideoPath with a fixed external URL. The "video" value is never read, so every package plays the same unrelated clip. The fix is to pass packageObj.getString("video") to setVideoPath. That code is already inside a try/catch that prints the stack trace, so a missing or malformed value will not crash the screen. The player is only shown when "video" exists anyway. I'll also update the comment by the has("video") check so it no longer says the value goes unread.

In NewsListsTest I'll add a test that stubs "GET training/package" with a package whose video is "{{URL}}/img/course.mp4". It starts SinglePackage with an id extra, then checks that the shadow VideoView's getVideoPath equals the server URL plus that path. This pins down that the path comes from the response, and it probably relies on the test server filling in the {{URL}} placeholder.